The service interfaces, including IOptionPermissionRequester's changeOptionDevice, mark their POST calls with an `ApiEndpoint` annotation imported from an unclear `unnamed` package, not with Retrofit's standard one. Every endpoint should use plain Retrofit POST so the interfaces follow standard Retrofit conventions and no longer depend on that package.

Right now changeOptionDevice in IOptionPermissionRequester carries @GmsGw plus @ApiEndpoint("changeOptionPermissionDevice"), imported from unnamed.ApiEndpoint. Its siblings already use retrofit2.http.Body, GET and QueryMap. The same pattern shows up across many other requester and service interfaces. Some pass the path positionally, some as value =, and IAccountRequester's syncTradeInfo uses the bare annotation together with @Url. Most of the endpoints send bodies, so the obvious standard replacement is retrofit2.http.POST with the same path string. I'm swapping the import and the annotation and keeping @GmsGw and the path exactly as they are.

I'll do every interface together, not just this one. Otherwise the odd import stays around and the styles stay mixed. Things to check while doing that: bare usages with @Url should become bare @POST, and @FormUrlEncoded methods need POST to work. ICookieRefreshService still imports unnamed.ApiResponse, so that part of the package stays for now. A test should confirm that each affected method still builds as a POST request to its original relative path.